The registration checks hard-code their limits: usernames must be 3 to 20 characters, and passwords need at least 6. The password minimum is repeated in the registration screen's live validation. The limits should be defined once, so the controller and the screen can't drift apart when a limit changes.

Right now RegistrationController rejects a login that is empty, shorter than 3 or longer than 20 by calling setUsernameLengthFormatError. It rejects a password shorter than 6 with setMinPasswordLengthError before checking the confirmation match. RegistrationActivity separately compares the typed password against 6 to flag it and disable the confirmation field. These literals carry the same rules in two places, and nothing ties them together.

I'm moving the limits onto RegistrationModel as shared constants, because it already owns the error state these checks set. The comparison operators stay exactly as they are, so 3 and 20 remain inclusive and a 6-character password still passes. Only the source of the numbers moves. This matches the wider cleanup that replaces magic numbers in the game, deposit and auth-state code with named constants. A test should pin the boundaries: "ab" rejected, 3- and 20-character logins accepted, 21 rejected, and a 5-character password rejected while a 6-character one passes.